The mining-speed scaling code casts the result of `getReturnValueF()` to float even though it already returns a float. These redundant casts add noise and draw IDE or compiler warnings. They should be cleaned up without changing how mining speed scales with player size.

The injected handler reads the player's base scale from `ScaleTypes.BASE`. When the scale is not 1.0 and is above 0.1, it multiplies the original return value by the scale. When the scale is below 0.1, it multiplies the value by 0.1F instead. In both branches the value from `cir.getReturnValueF()` is wrapped in a `(float)` cast. That method already yields a primitive float, and multiplying it by a float stays a float, so the cast does nothing. Removing it leaves the arithmetic and the value passed to `setReturnValue` exactly the same.

I am keeping this to the cast removal. I could also reuse the local `scale` instead of calling `getScaleData` repeatedly, but that is a separate cleanup and would make this one harder to review. Other files are getting the same treatment, so I should check those edits also leave behaviour unchanged. A test should confirm that mining speed is still multiplied by the scale for values above 0.1 other than 1.0, and by 0.1 for values below 0.1.